The script function base class still carries the old Dorvilin name, `DorvilinFunctionEx`. The Pnuts functions, such as clearUnitOfMeasureCache, should extend a base class whose name and package match the Pnuts scripting engine they run on. That keeps the compatibility layer consistent and less confusing to maintain.

Right now clearUnitOfMeasureCache extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package, even though it sits in the pnutsfunctions package and works with pnuts.lang.Context. The constructor only passes a name, an arity array of {0} and a usage string to super. So the fix here is just the import and the superclass. The base class in the pnuts package is probably the same class under a new name, and the super(...) signature has to stay compatible; I still need to confirm that. This is purely a naming change, so I'm not adding an alias or subclass that keeps the old name alive.

Many sibling functions have to move the same way. They live in pnutsfunctions.* and move to com.lorvetro.compatibility.pnuts, or in functions.* and move to function.PnutsFunctionEx within the same package. Any remaining references to the Dorvilin name still need a search, or compilation will fail. A test should check that clearUnitOfMeasureCache still registers under its name, accepts zero arguments, and reports the same usage text.